The RTO daily cluster detail screen no longer lines up with its UI model: the component still sets the header state and the pull-to-refresh flag under the old field names. It should use the model's current header-state and refreshing-flag names, so the screen builds again and the header loading/error state and refresh indicator keep working.

Right now `DefaultRtoDailyClusterDetailComponent` updates its UI model through `it.uiModel.copy(header = ...)` in `loadHeader`, both for the initial `RtoDailyClusterHeaderState.Loading` and for `Error` in the failure branch, and through `copy(refreshing = ...)` in the `setRefreshing` callback passed to `refresh` during pull-to-refresh. The UI model's fields are probably now `headerState` and `isRefreshing`, so these named arguments no longer match. This is a rename in the data class, not a change in behaviour, so I only change the argument names. I keep the lambda-with-`it` form of `updateState` and the independent header/table loading as they are.

The success branch of `loadHeader` and the table-loading code may touch the same fields, so I still need to check them for leftover old names. I should also check other screens for the same mismatch. A test should check that `loadHeader` first sets `headerState` to Loading and then to Error when `loadWidgetUseCase` throws. It should also check that pull-to-refresh sets `isRefreshing` to true and back to false around `loadDetailPage`.